The job details screen in the recruitment section loads every link inside its own WebView, including links that point to a completely different website. A job posting that links elsewhere therefore keeps the user inside our in-app page, with whatever that page carries, instead of opening the link in the phone's browser. Links within the job's own site should keep working in place, as they do now. Links to any other site should open in the browser, and the job page should stay where it was. Please also cover this behaviour with a test.

Right now `RecruitmentWebActivity` installs a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true for every URL. Its own comment says this is meant to keep navigation out of the external browser. The same pattern appears in several other web screens: lucky draw, invitation details, the generic `WebViewActivity`, store study video and the bargaining add page. So I'd rather not fix only this one screen. I'm putting a helper in `WebviewUtils` that takes the activity, the requested URL and the screen's own page URL. It returns false when both hosts match, compared case-insensitively. Otherwise it fires an `ACTION_VIEW` intent and returns true. Each client calls it first and keeps its existing in-place loading for same-host links. For recruitment, the page URL is `mDataList.getDetailsUrl()`.

I'm keying on the host of the page the screen actually opened, not a fixed list of trusted hosts. Each screen already knows its own page, and job postings can be served from their own site. The scheme is not compared, so a same-host link that switches between http and https stays inside. If the link or the page URL has no parseable host, the helper treats the link as outside and hands it to the browser. If no app can handle the intent, the `ActivityNotFoundException` is swallowed and the link still counts as handled, so the WebView never loads it.

The test should go through the real path. It logs in, answers the list request with one job whose `detailsUrl` I control, and waits for the adapter to reach two rows: the pull header plus the job. It then clicks the job and builds the details activity from the intent that was started. With the client taken from the shadow WebView, a same-host apply link must become the last loaded URL and start no activity. A link to another site must return true, leave the last loaded URL unchanged, and start an `ACTION_VIEW` intent carrying exactly that link.